For source 1, the file worker hands the current file off for distribution after every batch, even when the file holds no records, so empty files get pushed downstream. Only files that actually contain records should be handed off. Separately, the I/O error logs should name the file that was actually being worked on, because right now they do not show a useful file name.

After each batch the worker calls deleteUnusedFile() and then, whenever source == 1, calls moveFileForDistribution() whatever the batch left behind. A batch that writes nothing still produces a hand-off, and consumers get empty files. I want to keep the existing per-batch hand-off for source 1 and only add the condition recordCount != 0. That is narrower than changing moveFileForDistribution() itself, which probably has other callers or assumptions that still need a look. A test should run a source-1 batch that leaves zero records and check that nothing is moved. It should also check that a batch with records is still moved, and that other sources are unaffected.

The two catch blocks build their messages from the fileName field. Nothing in this class appears to keep that field current, and it is probably never assigned, so the logs likely print "null". The file name really lives in fileGenerator, so I log fileGenerator.getFileName() and drop the field entirely. That way no stale copy can drift. The early return and the finally block that releases the lock stay as they are.